The trip list item binding does not build cleanly, and it relies on a text-setting helper whose origin and purpose are unclear. Its bind step writes the trip's destination city into a view that this class never declares under that name, and it sets all five trip fields through that helper rather than the standard data binding text adapter. Trip cards should compile against the regular data binding library and show the required-at time, destination city, driver phone, origin city and vehicle number whenever a trip is bound.

Today the constructor gets its views from mapBindings with an array of 12 and passes them to the superclass, including the text view in slot 5. The class keeps only the card view itself. But executeBindings, when dirty flags 0x5 are set, writes tripDestinationCityName into this.destinationText, a name this class does not declare. The superclass probably holds that view under a different name or with narrower access, which still needs a look. All five setters also go through f0.c_2.c, a helper whose purpose is unclear. TextViewBindingAdapter.setText does the same job and is the helper the generated code normally calls.

One fix would be to rewrite executeBindings to use whatever name the superclass uses. That ties this class to the superclass's field names and access. I would rather declare a private final field here, typed as AppCompatTextView and cast from the same bindings[5] slot that is already passed up. It refers to the same view instance, so nothing is inflated twice, and slot 5 is well within the 12-slot array. The same approach is needed in the truck banner binding for subtitleText and in the identity verification binding for the three OTP views and the timer text. There, the inverse listeners also need TextViewBindingAdapter.getTextString in place of c_2.a, and the c_2 import goes away. Other bindings that call c_2 probably need the same treatment.

A test should inflate the item, set a trip with all five values, call executePendingBindings, and check each text view's content. It should also confirm that the destination view this class writes is the same object the superclass exposes for slot 5, so the city name really appears on the card.